The pearls presenter no longer matches the response models and the pearls fragment it talks to. The accessors it calls on the video-pearls, quote and redeem responses, and the fragment methods it calls to show totals and converted amounts, have different names now, so the presenter does not build. The other callers of the same video-pearls response are being brought in line too. The presenter should read the same data under the current names and hand it to the fragment as before. That covers the pearl totals, the quote amount and currency, the discount and coverage flags, the payment reference and code, and the redeem confirmation. Its success and failure behaviour should not change.

Today the presenter reads the video-pearls response through getTotalPearls, getEarnedPearls and getPendingPearls, and passes only the total to the fragment through showTotalPearls. If the status is not "ok", the fragment receives an empty string. The quote task reads getQuote() for the pearl amount, price and currency, and reads hasDiscount() and isFullyCovered() for its flags. The payment reference and code come from the recipient account only when the quote is not fully covered. The redeem task stores getConfirmationId(). The conversion step calls showConvertedAmount, or setConvertedAmount("0") when resultAmount is null. None of these names match the models and the fragment any more. The response data classes now expose getCurrentPearls, getAlltimePearls, getCurrentPearlsInCurrencies, getQuotes, getRememberDetails, getNeedToRenew, getAccountHolderName and getRedeemId. The fragment exposes setCurrentPearls, updateDollarAmount and setDollarAmount.

I am keeping the change to name alignment in every call site and leaving the control flow alone. I follow the same mapping the bank API and PeeqrApi2 use for the pearls response. The total maps to getCurrentPearls, the earned count to getAlltimePearls, and the pending count to getCurrentPearlsInCurrencies. Using one mapping everywhere keeps the pearl counts consistent across screens.

For the quote, the pearl count now comes from getQuotes().getId(), the price from getTargetAmount() and the currency from getTarget(). The coverage check that guards the payment details moves to getNeedToRenew(). The guard keeps the same negation, so a covered quote still leaves paymentInfo, paymentRef and paymentCode null. These pairings look odd. A field called "id" now supplies a count, and a "need to renew" flag now decides coverage. I should confirm against the model definitions that each field carries the meaning the presenter expects. I also need to check whether getNeedToRenew and getRememberDetails return a boxed Boolean, because unboxing a null in the guard would throw. I leave the nested try/catch around resultAmount as it is. A null amount still ends in "0", hideLoading and the toast, now through setDollarAmount.

Other callers of these fragment methods and model getters still need a look, for example PeeqrApi2, which is being renamed alongside. That way nothing still refers to the old names. A test should feed an "ok" video-pearls response and assert that setCurrentPearls receives the current-pearls value. A failed response should pass "". A second test should cover a fully covered quote and check that the payment fields stay null, and an uncovered quote and check that the account holder name and id are read. Further tests should cover a null conversion result, checking setDollarAmount("0") and the toast, and a successful redeem, checking that the redeem id is stored.